The mine screen tests carry their own private helper for driving the place picker. It taps a row on the route screen, waits for the map to name the current point, types a keyword, taps the first result, confirms and hands the result back. The home tests already have the same picker flow. Keeping two copies means a change to the picker's layout or timing has to be fixed twice, and the two copies can drift apart. The route add and edit tests should use the one shared picker flow the home tests use, with their behaviour unchanged.

Right now `MineTest` has a private static `pickPlace(route, row, keyword)`. It clicks the row, grabs the next activity and waits until `tv_address_info` in the picker's decor view is non-empty. Then it sets the keyword into `et_input` and waits for `rv_list` to be visible with at least one child. It clicks the first child and `tv_confirm`, and calls `Support.deliverResult(route, picker)`. The add-route test uses it twice, for the send row and the receive row, and the edit-route test uses it once more for the first passing-point row.

`PlacesTest` already has `choose(main, row, keyword)`. It clicks the row, opens the next activity and delegates to `pickFirst`, which does the same wait-for-address, type and first-result steps. I should still check that its remaining steps also confirm and deliver the result the way `pickPlace` does. Its Javadoc says it "hands it back", so it probably does. Its comment speaks of a Home row, but nothing in it appears tied to the Home activity, since it takes any `Activity` and `View`. That means the route screens can pass themselves and their rows directly.

The catch is visibility. `choose` and `pickFirst` are package-private in `com.valroto.user.home`, so `MineTest` cannot call them from its own package. I'll make both public. `pickFirst` isn't called from `MineTest`, but making it public keeps the pair consistent for callers that need only the in-picker half. Then I import `com.valroto.user.home.PlacesTest`, delete `pickPlace`, and switch the three call sites to `PlacesTest.choose`. Copying `pickPlace` into a shared support class would be the other route, but that just moves the duplicate somewhere else.

One detail to watch is that `choose` uses `type(...)` rather than a plain `setText`. I need to check that it still fires the text-change listener the search depends on. The tests themselves already pin the outcome: after the swap, `tv_send` should read "广州塔" on the add screen and "天河城" on the edit screen. Those assertions stay as they are and confirm the shared helper picks and delivers correctly.